The app's SOAP calls each carry their own hard-coded service address, and these disagree from screen to screen. The add-money UPI flow should reach its service through the one shared, configurable base address, so every screen talks to the same backend and moving servers needs no per-screen edits.

Right now the add-money activity builds a SOAP envelope for the UPIPG_Transaction request and posts it through AndroidNetworking to a literal URL pointing at OtherService.asmx. The same pattern repeats across the app. The KYC upload, prepaid offer lookup, settings, pending transactions and home screens each embed their own full address, and the hosts differ between them. Nothing prevents that drift, and repointing the app means editing every call site. I'll route this call through ServiceConfig.getBaseUrl() from com.norvalia.BeansLib and append only the endpoint name, keeping the "OtherService.asmx" spelling most other screens use for it.

The alternative is a per-class constant. That would still leave each screen with its own copy, so a shared accessor is the better fit. The content type, byte body and tag stay as they are. A shared base URL only works if getBaseUrl() returns a value ending in a slash, so that needs a check. A test should pin down that the request URL equals the configured base plus "OtherService.asmx".